The command decoder tries each command type against the shared data buffer in turn. When one decoder returns no command without throwing, the buffer stays wherever that decoder left it, so the next decoder starts from the wrong place and may miss or misread valid data. Every attempt should start from the same saved position.

In CommandDecoder, each attempt saves pos, calls a createWithData factory such as FirmwareVerCmd, PrintEnergy1stCmd, PrinterSelectCmd or PrinterStatusCmd on _dataBuffer, and returns if the result is non-null. The position is only restored in the catch block. A factory that reads some bytes and then returns null without throwing leaves _dataBuffer advanced. The comment before the PrinterStatusCmd attempt even says the next decoder runs "from wherever that decoder left the position", so the following decoder sees a shifted buffer. The behaviour depends on how far each factory happened to read.

The fix is to call _dataBuffer.position(pos) on the null path too, right after each if block, in every try. That matches what the catch already does, and I update the comment to say the next attempt starts again from the saved position. Wrapping it in a finally would be wrong, because on success the consumed bytes must stay consumed. The null-path reset after PrinterStatusCmd also matters to whatever code follows. A test should feed bytes that one decoder partly reads before returning null and check that a later decoder still parses a command from the original start.